In the edit mode of the "more healthy" page, the monitoring grid leaves out 饮酒 and 吸烟, so later apps sit at shifted positions. Nothing checks that marking one of those later apps, such as 运动, saves the flag for that app and not for another. A regression test should lock this behaviour in.

The existing tests in AppManagerEditTest build MoreHealthyActivity with Robolectric, long-press the first item of myGridView to enter edit mode, and act on the grids. The monitoring grid (monitorGridView) leaves out 饮酒 and 吸烟, so a grid position no longer lines up with the position in the full app list. If the click handler behind the mark resolved its item by position in the full list, tapping the 14th cell would save an "added" flag for the wrong id. By the comment's numbering, 运动 is id 25 and the wrong neighbour is probably id 23. The click path probably already handles this correctly, so I am adding coverage and no production change.

The test resets PrefUtils' static user_sp so no preferences leak in from another test. It then enters edit mode the same way the neighbouring tests do and sends an ACTION_UP to end the long press. Next it takes the mark at monitor position 13 and checks that this cell's tv_name reads 运动, so the test fails loudly if the filtering changes. After the click it asserts that "added25" is true and "added23" stays false. That pins down both the right app and the absence of a stray flag.